The Realm proxy class for NotificationListModel (mapped to ImageList) calls the Realm runtime through short, unclear method names: a schema lookup via a(...), a column-count read via b(), a column-info copy override named a(...), and table and schema access via c(...) and l().c(...). These names do not match the named Realm API the proxies need to build and run against. The proxy should use that API by its proper names, so it builds and behaves like the sibling proxies for NotificationModel, VehicleList and LoginResponseModel. Then copying, updating and creating NotificationListModel objects keeps working.

Right now NotificationListModelColumnInfo fetches its object schema with schemaInfo.a("NotificationListModel"), sets tableKey from objectSchemaInfo.b(), and overrides a protected method a(ColumnInfo, ColumnInfo) to copy realmIdIndex and notificationModelRealmListIndex between instances. Elsewhere the proxy gets tables with realm.c(ImageList.class) in update, copyOrUpdate and copy. It gets column info with realm.l().c(...), both in newProxyInstance and when it hands CarImage items to NotificationModelRealmProxy.copyOrUpdate. None of these names says what it does. They also do not match the methods the Realm runtime exposes: getObjectSchemaInfo, getMaxColumnIndex, copy, getTable, and getSchema().getColumnInfo.

The copy override is the part I worry about most. It carries @Override, so if the base ColumnInfo declares the abstract method as copy, an a(...) with that annotation is probably a compile error. Without the annotation, the real copy would still go unimplemented, and Java rejects a class that is not abstract but leaves an abstract method unimplemented. Either way, the proxy would not compile, so column indices could not carry over when column info is refreshed. The other calls have the same mismatch, so this proxy probably cannot be built against the library as it stands.

I'm renaming each call in place to the library's real method. The other options would be a small adapter class, or helper methods on the proxy that forward a/b/c to the real ones. Both would keep unclear names alive and add a layer that every other proxy would have to copy. The sibling proxies for NotificationModel, VehicleList and LoginResponseModel get the same rename at the same time, so direct calls keep all of them consistent. Casts stay as they are. The result of getSchema().getColumnInfo(CarImage.class) is still cast to NotificationModelRealmProxy.NotificationModelColumnInfo. That only holds if the schema maps CarImage to that column info, which the sibling proxy's use of CarImage suggests.

I'm keeping the scope to these calls. The column registration helper a("RealmId", "RealmId", objectSchemaInfo) and builder.a(...) on OsObjectBuilder keep their current form here. LoginResponseModelRealmProxy already uses addColumnDetails, so those two still need a look before I can say they line up with the library. The tableKey field name stays too. VehicleList calls the same value maxColumnIndex and LoginResponseModel calls it maxColumnIndexValue, but renaming fields is a separate tidy-up. In newProxyInstance the order matters: the object context is set before the constructor runs and cleared after. Only the column-info lookup inside set changes, not the order.

Beyond the sibling proxies, the LoginResponseModel proxy now imports ColumnInfo from io.realm.internal. I should check which ColumnInfo the imports in this file resolve to, so that the copy override matches the base class signature. Any other generated proxies that still call l().c or c(...) need the same treatment. I also need to check that nothing outside the proxies calls the old short names on Realm or BaseRealm.

For tests, the first bar is that the module builds, which shows copy really overrides the base method. Beyond that, I want a round trip: insert an ImageList with a few CarImage items through copyOrUpdate with update false, then again with update true and the same RealmId. The row should be reused, and the nested list should be written through NotificationModelRealmProxy using the right column info. A test that reopens the Realm, or one that forces the column info to be copied, should show realmIdIndex and notificationModelRealmListIndex surviving. Reading an object back should confirm newProxyInstance wires up the context.